ProfileOnboardingReplayLambda types its onDone field and constructor parameter as the generic Callback. Neighbouring composables now pass and cast their zero-argument actions as ra.a_2. The onboarding replay lambda needs to accept the same callback type so call sites line up and the code compiles consistently.

Right now ProfileOnboardingReplayLambda stores onDone as a Callback and takes a Callback in its constructor. That type differs from the other captured values: enabled, drawerScope, items, replay, coroutineScope and compact. Across related classes the callbacks are moving to the ra types. PageContentLambda's actions become ra.a_2, and TaskAction's onResume and onSuccess do too. LearningListContent's no-argument handlers such as onWordClick and onPlay follow the same pattern. Value handlers become ra.c_2, and the two- and three-argument ones become ra.e_2 and ra.f_2.

onDone is a no-argument completion action, so ra.a_2 is its match. I only need to change the field type and the constructor parameter together, and the constructor body can keep assigning as it does. I still need to check whatever creates this lambda and whatever reads onDone in invoke. Any cast or call there that assumes Callback has to follow. A compile check is the main test. A behavioural test should confirm that onDone still fires when onboarding is done or replayed.